Several services deposit or withdraw money straight in the database. Each then repeats its own lookup of the registered economy service to drop the cached balance so /balance shows the change. I want that invalidation done in one shared place so callers stay short and behave the same.

Right now DailyRewardsService.deposit writes the money through db.economy().deposit. In the main-thread callback it loads EconomyService from Bukkit's services manager and calls invalidateExternal when the service is present. PlaytimeRewardsService repeats that block inline. RtpService keeps its own private dropCachedBalance helper for the charge and both refunds. The three copies can drift apart, and only the null check stands between a disabled economy module and a crash. I could keep a private helper in each class, the way RtpService does. That still triples the code, so I'm moving the lookup-and-invalidate into a static method on EconomyService itself, where the cache lives.

Behaviour must stay identical. When the economy module is off, the services manager returns null and nothing happens. Otherwise the UUID's cached balance is dropped. The daily reward still invalidates on the main thread through thenAcceptMainThread. The playtime deposit keeps its plain thenRun. In RtpService, dropCachedBalance goes away, and its doc comment moves to the withdraw call site. A test should check that, with no registered service, a deposit completes without error, and that with one registered, the balance is reloaded after the deposit.